On the gacha guest detail screen, picking a month that has no commission records still shows the rows from the month viewed before it. The monthly totals update, but the list does not. A month with no records should show an empty list, so users are not misled by another month's earnings.

In the refresh branch of the response handling, the code calls finishRefresh and only replaces the adapter's data when resBean.commission is non-null, using a let block. It always rewrites tvDateDesc with the month and redeemed totals. When the server returns no commission for the chosen month, the let block is skipped and the old rows stay on screen. That is the bug. The surrounding comment even describes this behaviour as intended.

The fix is to call adapter.setNewData(resBean.commission) unconditionally, on the assumption that a null argument clears the adapter. That is probably how the adapter's setNewData handles null, but I want to confirm it before relying on it. This is simpler than adding an explicit null check that passes an empty list. The load-more path stays as it is. I'll update the comment to match. The UI test should switch to a month without records and assert that names from the previous month, such as "小明", no longer appear in the detail view.